The ad-loading code across the screens is hard to read. It builds each AdRequest, and sometimes VideoOptions or AdLoader, through throwaway builder variables with meaningless names like builder3 or build2. The wanted outcome is the same ad behaviour, expressed as plain fluent builder calls. Then reviewers can see at a glance what each screen requests.

In Car_MyCreate_Screen the banner path creates an AdRequest.Builder, stores it in a local, then calls build() into adRequest. The interstitial path does the same thing again with builderInterstitial and adRequestInterstitial, and only then passes the result to InterstitialAd.load with an AdFieldSetter in mode 2. Neither builder is configured before build(), so the locals add nothing. I'll collapse each to new AdRequest.Builder().build(). I keep the adRequest variable for the banner because adView.loadAd uses it after the display metrics block. The interstitial request can be passed inline. Behaviour is unchanged: same ad unit ids, same callback mode, and each banner or interstitial load still gets its own request.

The same cleanup applies elsewhere: Car_FirstEditing_Screen.onResume, Car_Background_Screen, the native-ad loader in Car_Main_Screen (chaining setStartMuted(true) on VideoOptions), and renaming the onAdLoaded parameter in AdFieldSetter. There's no logic to test beyond confirming ads still load on each screen.